Saving a new passcode always starts the lock service, even when the lock is switched off in settings. Saving a passcode should start the lock only if the user actually has the lock switched on; otherwise nothing should start.

Right now onSaved in ActivityPassCodeNew calls startService for MainService unconditionally once both entries agree and the passcode is stored. That matches the method comment's assumption that this screen is only reached when the lock is being switched on with no passcode yet. With the change-password path in MainPreferenceActivity sending users here whenever the password is empty, though, they can set a passcode with the lock off, and the service starts anyway. So I'll read the "service_enabled" boolean from the settings preferences (MainPreferenceActivity.settingsPrefsName, MODE_PRIVATE, default false) and start the service only when it's true. I'll also update the class and method comments.

Subclasses that override onSaved keep their own behaviour. I'm not starting the service from the settings screen instead, since this activity is the point where the passcode becomes available. Tests need to cover both cases. The existing test that expects the service after two matching entries now has to enable "service_enabled" first. Another test should confirm that no service starts while the setting is off.